The audio picker hands back track details in the wrong places. The title sits in the file-path slot, the artist in the name slot and the album in the MIME-type slot. The real file path is never passed on. The list still looks right, but anything that reads the returned metadata gets wrong values. Each value should come back under its own meaning, including the actual file path.

Today StreamingAudioActivity builds MediaMetaData with the artist as name, the album as mimeType and the title as path. AudioViewHolder has matched that misuse: it prints path as the first line, then name and mimeType as smaller lines. The display works, but the metadata returned with the selection is mislabelled, and the MediaStore DATA path is lost. Reusing the generic fields cannot fix this. An album is not a MIME type, and path has to hold the path. So MediaMetaData needs its own nullable artist and album, set through a music-track constructor that puts the title in name. The existing constructor passes null for both, so other callers are unaffected.

Parcelable has to carry the new fields. I write artist and album after duration and read them back in the same order. The view holder then shows name as the title line, artist in the subtitle colour and album in the font colour, keeping the null checks and the 0.7 size. The title is still appended without a null check, as path was before, and it is worth checking whether MediaStore can give a null title there. The test should pick a track and check the parcelled result: name "Beta", artist "Bob", album "Second" and path "/music/b.mp3". This covers both the field mapping and the parcel round-trip.